When the user goes back from a product category to the home screen, the home list and its action bar menu (Refresh) should come back reliably. The home should also keep working when it has product categories but no article list. The browsing test should cover this path without flaking.

In the browsing test, after opening a category and checking for "Mele Golden", the test calls onBackPressed and then goes straight to waiting for "Formaggi e Salumi" and tapping the "Refresh" menu item. The action bar menu is probably rebuilt only after the back transition finishes. So the tap can race the menu rebuild. I'll add an AppDriver.settle() call right after the back press, so the app is idle before the text wait and the menu tap. Adding a bare sleep would be fragile. I'll update the comment so it says back shows the home again, and its menu once it is rebuilt.

In NeaGestHomeFragment, the section header for articlesSectionIndex checks mHomeContents.productCategories.size() directly. That probably assumes the list is never null. I'll route it through getProductCategoryCount(), which should agree with the row counts. Whether that helper guards against null still needs a look.

The test should pin down that after going back, the home shows the categories and that Refresh reloads them from the JSON server ("Bevande").